The progress dialogs in the results and fees screens set their window background with a bare literal 0, and a few spots carry redundant parentheses or casts and misleading variable names. This is lint-style noise that makes the intent hard to read. Readers should see at a glance that the background is transparent, and behaviour must not change.

In ClassTestDisplayScreen the loading dialog's window gets a ColorDrawable built from the int 0. That is fully transparent ARGB, so it works, but a reader has to know this to see it. Color.TRANSPARENT is the same value, so swapping it in makes the intent plain with no change in behaviour. I need the android.graphics.Color import for that. CoScholasticScreen and FeesPackageDetails use the same ColorDrawable(0) idiom in their onPreExecute, so I'm making the same swap there. FeesPackageDetails probably needs the import too, so I'll check. Other screens likely repeat the pattern and still need a look.

While I'm in ClassTestDisplayScreen I'm dropping the doubled parentheses around the setTestId and setDate arguments. I'm not touching the parse-and-filter logic, which keeps only beans whose publish status equals "1". The cast-free configBean.getValue() in CoScholasticScreen assumes getValue already returns String, so I should confirm that compiles. In FeesPackageDetails the menu item is named syncTimeTable but looks up R.id.sync_images, so syncItem is a more honest name. None of this changes behaviour, so there is nothing new to test. A build plus a quick look that the dialogs still show with a transparent background is enough.